The media player fragment uses parameter names like paramLabel, paramView, paramLayoutInflater, paramViewGroup and paramBundle throughout its event handler and lifecycle methods. These names say nothing about what each argument is, and they clash with the Android convention that every other fragment reader expects. The circle indicator views also pass through four throwaway local variables before landing in the array. I want this part of the fragment to read like ordinary Android code, so it is easier to review and maintain. Behaviour must stay exactly the same: same views, same listeners, same messages sent to the handler.

Today the @Subscribe handler onEventMainThread takes a Label called paramLabel and compares its text against "connected", "player play", "player prev", "player next", "player mute", "player max" and "player close". For each match it sends an empty message to eventHandler with 1 or 11 through 16. onCreateView inflates R.layout.fragment_mediaplayer from arguments named paramLayoutInflater, paramViewGroup and paramBundle. onViewCreated then looks up every button, the circle indicators, the touchpad, the player CombineButtons and the gesture views on paramView.

Nothing here is functionally broken. The trouble is readability. The "param" prefix carries no meaning. Android's own signatures use inflater, container and savedInstanceState for onCreateView, and view and savedInstanceState for onViewCreated. Following those names lets anyone familiar with fragments scan the methods without translating. For the event handler, label is the obvious name for a Label argument.

I'm only renaming parameters and inlining a few locals. I'm not restructuring logic. The repeated label.getText().equals chain could become a switch on the string or a lookup map, and the eight findViewById/setOnClickListener pairs could become a loop. Both would change the shape of the code and make any regression harder to spot in review. I'd rather keep this purely cosmetic and leave structural cleanups for a separate step. The one small simplification I'm taking is in the circle views. ivc0 through ivc3 exist only to be stored straight into circleViews[0] through circleViews[3], so I assign the findViewById results directly into the array slots. The index order and the ids iv_circle0 to iv_circle3 stay the same.

Renaming a parameter touches every use inside the method, so I have to catch them all. That means the super.onViewCreated call, every findViewById line including the touchpad and gesture overlay lookups, and the inflate call. A missed occurrence won't compile, so the compiler is a good safety net here. I also need to check that no field in the class is already called view, label, inflater, container or savedInstanceState. A new parameter name would shadow such a field silently. The existing field assignments all go through this.prevButton-style access or unqualified names like quickTimeButton and gestureOverlay. Those are distinct from the new parameter names, so I expect no shadowing. Still, I'll confirm against the full field list.

The overridden methods keep their signatures apart from parameter names, which Java doesn't treat as part of the override. The @Override annotations still hold. onEventMainThread keeps its parameter type, so the event bus subscription is unaffected. No other file needs to change, because parameter names and method-local variables aren't visible outside these methods.

A test for this should check that the behaviour hasn't moved. Posting each Label text should still produce the same message code on eventHandler: "connected" gives 1, and "player play" through "player close" give 11 through 16. Inflating the fragment should still wire click listeners onto all eight ImageViews. circleViews should hold the four circle views in index order. The player CombineButtons and gesture overlay should be found and hooked up as before. A simple fragment launch test plus the existing event-handling checks, if there are any, should cover it.